The media session callbacks have fallen behind the player APIs they call. Seeking from a lock screen, car or headset goes through a scheduler call whose name is unclear. It also pushes the new position into the playback-progress stream, not the one that announces position changes. Heart ratings use an accessor for the add-to-favourites action and an unclear getter for the heart state. A null media-button intent is handed straight to the listeners. These callbacks should work against the current APIs, and a null intent should get the framework's default handling.

Right now `onSeekTo` schedules work through `Schedulers.d()`, whose name is unclear. That work sends a `PlayProgressControlRequest` with the position truncated to Int, then casts `eventDispatcher.playProgress()` to a `BehaviorSubject<Long>` and emits the position. Whatever watches for seeks probably listens to the position-changed stream, so I will emit into `positionChanged()` and run the work on `Schedulers.newThread()`. I could use a pooled scheduler, but seeks are occasional and each one is short, so a fresh thread per seek is acceptable. The `as?` cast stays. If the stream is not a `BehaviorSubject`, the emit is skipped quietly, as it is today. The Int truncation the comment describes is unchanged.

In `onSetRating`, the broadcast now uses the `MediaActions.ACTION_MEDIA_ADD_TO_FAV` constant in place of `getAddToFavAction()`. The streaming branch resolves the song id with `streamer.resolveSongId` and passes `rating.hasHeart()` to `updateSongState`, in place of `parseSongId` and `rating.e()`. Other files in the project are being renamed in the same way, for example `playMediaDao` to `playlistDao` and property-style `isMainProcess`, so I need to confirm these names exist on `MediaPlayerConfig`'s streamer and on `MediaActions`. The try/catch that discards every Throwable stays as it is.

`onMediaButtonEvent` receives a nullable intent but passes it to `listeners.any { it.onMediaButton(...) }`. For a null intent I will return `super.onMediaButtonEvent(i)` early, so no listener or handler ever sees null.

Tests should check four things. A seek sends the truncated Int request and the position reaches the position-changed stream. A null intent goes to the default handling and no listener is called. A heart rating broadcasts the favourites action and, when streaming, updates the song state with the heart value. A failure while resolving the song id does not escape the callback.